The multi-column watchlist screen handles data replies and pushes with parameter names that do not match what the values are. The third argument is called errorCode in one callback and field in the other, and the real request number is called nRequestID. Replies are also routed on bare numbers (11, 13, 56005, 56006), so a reader cannot tell what a branch handles. Other screens are moving to one shared naming for these callbacks. This screen should match that naming and compare against the project's named function codes, without changing which replies it handles or what it does with them.

Right now onDataAllReturn takes (data, nModuleID, errorCode, nRequestMsg, nRequestNO, nRequestID, nPacketsID). It treats nRequestMsg as the function number: 11 is a trend reply and 13 is a K-line reply. It passes nRequestID to dataManager.onTrendReturn or onKLineReturn as the key that finds the row. onDataPush takes (data, nModuleID, field, nRequestMsg, nRequestID, errorCode, pushID). It branches on nRequestMsg being 56005 or 56006, and passes field to processPopWindow as a second argument. The names are loose. A slot called errorCode in one callback sits where field sits in the other. The value actually used as the request number is the one called nRequestID, not nRequestNO.

Other screens are renaming these callbacks to moduleId, requestNo, functionNo, reservId and the like. This screen uses a seven-argument form with the JSONObject first, so I keep its order. I only rename each slot to what it means: data, nModuleID, reservId, functionNO, size, requestNO, errorNo. Each new name sits in the same position as the old value it replaces, so functionNO is still the fourth argument, requestNO the sixth, and reservId the third. The super calls pass them on in the same order, which keeps the behaviour the same.

I could just add comments next to the literals. But the project already has PbHQDef with HQFN_TREND and HQFN_KLINE, and PbJYDefine with Func_Push_WTHB and Func_Push_CJHB. Another screen already compares against those, so using them keeps the code in one style. I still need to check that HQFN_TREND equals 11 and HQFN_KLINE equals 13. Func_Push_WTHB is probably 56005 and Func_Push_CJHB probably 56006, given the 56005 comment in the bonds screen and the two codes the existing comment names. If any of these differ, the rename quietly changes routing.

The edge cases stay as they are. A -1 index from onTrendReturn or onKLineReturn still returns early. K-line replies are still dropped while viewType is TREND_TYPE. In onDataPush, the module 90000 refresh still runs only when the function number is neither push code. The existing comments talk about messages 56005 and 56006. They still describe the behaviour correctly, so I leave them. The imports for PbHQDef and PbJYDefine have to be added. Any subclass or caller that depends on the old parameter names does not care, because Java binds by position, but I should still check that the overridden base signature matches.

A test should feed a trend reply whose function number is the trend code and confirm that onTrendReturn gets the sixth argument. Another should check that a K-line reply is ignored in trend view and handled otherwise. A 56005 push should refresh the record status and open the pop-up with the third argument. A 56006 push should refresh the status only. A module-90000 push with any other function number should call refreshPushedItems.